The Workout screen tests leave three user-facing behaviours unchecked, so they could break without any test failing. First, when the system says a rationale should be shown for fine location, the user should see an explanation dialog before the permission prompt. Second, the notification-permission dialog's info button should open a secure web page about battery optimisation, close the dialog and then ask for the notification permission. Third, pressing Start within 2 seconds of Stop should do nothing. Each of these needs test coverage so a regression is caught.

The existing GPS-denied test turns GPS on, clicks btnStart and at once reads the last requested permission from the shadow activity. It never sets shouldShowRequestPermissionRationale, so the rationale branch is probably never run. I will set that flag to true for ACCESS_FINE_LOCATION before the click. Then I will take the latest AlertDialog, check that its title is permission_GPS_rationale_title, click its positive button and idle the main looper. After that the existing assertions about the requested permission and the denied result still hold. I change the existing test rather than add a new one, because the rest of that flow is the same. It also confirms that the rationale comes before the request and does not replace it.

For notifications, I need a new test. gpsOnAndAllowed keeps the location path quiet. Then I deny POST_NOTIFICATIONS and open the workout, so the latest Dialog should be the notification one. Clicking its btnInfo may start more than one activity. So I drain StartTest.started and keep the last ACTION_VIEW intent, instead of assuming it is the first one. I check that its data string starts with "https://", that the dialog is no longer showing, and that the last permission request is POST_NOTIFICATIONS. The exact URL stays unpinned, so the page can move.

In the stop test, the earlier start leaves a started-service intent in the queue. I consume it with assertNotNull, and the comment says so. Then I press btnStart right away. The 2-second guard should ignore it, so no new service start should be queued and GPSAccService.tracking should stay false. Checking both the service queue and the flag catches a click that starts the service, and also a click that only flips the state.

I am not touching the app code here. Whether Workout already does all three things needs a look. If any assertion fails, that points to a real gap and not a test mistake.